Drag-to-reorder only works on the role editing list, because each drag-enabled list subclass has to hard-wire its own adapter's copy/swap/paste calls. The honor show/hide lists need the same drag sorting. Any adapter that supports reordering should plug into the drag list without its own subclass.

Right now DragSortListView is abstract and leaves onStartDrag, onDragTo and onDrop to subclasses. RoleDragView implements them by casting the adapter to EditManageRoleListAdapter and calling copyList, exchangeCopy, pastList, notifyDataSetChanged and showDropItem. The honor adapters already keep a working copy with copyList, exchangeCopy and pastList, but nothing drives them, so adding drag support there would mean more subclasses that duplicate the same calls. I'd rather move that sequence into DragSortListView once. It can declare a small nested interface listing those methods, make the view concrete, and look up the adapter through getAdapter. The lookup has to unwrap a HeaderViewListAdapter when headers are present, or the cast fails.

On this adapter the only change is declaring that it implements the interface. Its copyList, exchangeCopy, pastList and showDropItem methods should already match the interface signatures, but that still needs a look. notifyDataSetChanged comes from BaseAdapter. RoleDragView then keeps only getDragHandleId. A test should check that a drag across rows reorders the role list and that release triggers showDropItem(true).